When a record value is not valid Person JSON, the Kafka serializer prints a stack trace and keeps going, so it produces a default or partial Person and nobody sees the failure. Bad input should fail serialization clearly. A null value should pass through as null.

Today `serialize` creates a `PersonProtos.Person.Builder` and merges the JSON string into it with `JsonFormat.parser().ignoringUnknownFields()`. If that throws `InvalidProtocolBufferException`, the exception is only printed to stderr. The code then builds whatever is in the builder and returns its bytes, so malformed input probably becomes an empty or partly filled Person on the topic, with no signal to the producer. A null `data` reaches the parser unchecked, and its behaviour there is unclear, while Kafka normally expects a null value to stay null, for example for tombstones.

I return null right away for null data, and I wrap the parse failure in Kafka's `SerializationException` with the cause attached. That is the exception type the producer already reports as a serialization error. Logging and returning null is not an option, because that would quietly turn bad input into a tombstone. Tests should check three things: null in gives null out, invalid JSON throws `SerializationException` with the protobuf cause, and valid JSON still serializes the same way.